The variable names in the result screen no longer say what they hold, and that makes the code confusing to maintain. The legend entries for the pie chart are called red and blue, but the colours they actually use are amber for unattempted questions and pink for wrong answers. The size used for the score view is named as a button width, though no button is involved. Rename these so the code reads truthfully. The legend text, colours, order and layout must stay exactly as they are now.

In ResultFragment, the layout code takes half the display width, `size.x/2`. It stores that in `buttonWidth`, sets `height` equal to it, and builds the LayoutParams for `progressScore` from the pair. Nothing there is a button, so the name misleads. I rename it to `width` and pass `width`, `height` exactly as before. The values and the 10-pixel margins do not change.

The legend section builds three custom LegendEntry objects. `redLegendEntry` uses `md_amber_A400` for "Unattempted Questions". `blueLegendEntry` uses `md_pink_A400` for "Wrong Answers". The comment just above states that the order and colours must match the slices: amber, green, pink. The names contradict both the comment and the colour resources. Someone reading `redLegendEntry` could easily think the colour is wrong and "fix" it, or reorder the array. So I rename them `amberLegendEntry` and `pinkLegendEntry` and leave `greenLegendEntry` as it is. The `mEntries` array keeps the same order, now written as amber, green, pink, which matches the comment. I considered renaming to match the meaning, such as unattempted, correct and wrong. I chose colour names instead, because the comment and the slice matching are both framed in terms of colours, and colour names keep the two easy to cross-check.

These are pure local renames. All of them are `final` or method-scoped, so nothing outside the method can reference them, and I only need to update their uses inside it. Behaviour does not change, so no new test is really needed. At most, a check could confirm that the legend still has three entries in amber, green, pink order with the same labels.